The code uses bare magic values where the platform and SDK already define named constants. StatusBarUtil compares SDK_INT against raw API levels, intents are built with a literal action string, and the WeChat callbacks switch on bare error codes and type numbers. Readers have to know what 21, 23, 0, -1, -2 and 2 mean. Behaviour must stay exactly the same. The goal is only to make these checks self-describing, so that later edits and reviews are less error-prone.

In StatusBarUtil, setTranslucent and setColor run their window-flag and status-bar-colour code only when Build.VERSION.SDK_INT >= 21. StatusBarLightMode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The logic is correct, but the numbers give no hint that they are the Lollipop and Marshmallow gates, and lint prefers the named codes. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These are compile-time constants equal to 21 and 23, so each comparison still uses >= on the same values and every branch behaves as before. I'm keeping the inline checks rather than pulling out a helper. The Lollipop check is used only twice and the M check once, and a wrapper would only hide the gate from lint's API-level analysis.

The same cleanup runs through the other files. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The WeChat pay and entry handlers use BaseResp.ErrCode values and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in place of the raw codes. The SharedPreferences name in BaseObserverHttp comes from Constant.tokenInfo. I still need to confirm that Constant.tokenInfo equals "app_lyg", or the logout clear would wipe a different file. None of this is meant to change behaviour, so there is nothing new to unit test. At most, a test or a quick check on a pre-23 and a 23+ device should confirm the light-status-bar flag is applied only from M onward, and that the colour and translucency paths still start at Lollipop.